The settings screen reads the stored toolbox version through an unclear helper, `f.s(this)`, imported from the Glide package. It also opens its fragment transaction through a `FragmentTransactions` wrapper. Neither call says what it does. The screen should read the app's preferences through the project's own preference access and open transactions the standard AndroidX way, so it reads like the rest of the app and is easier to maintain.

Right now SettingsActivity fills the version_no TextView with `f.s(this).getString("TOOLBOX_VERSION", "unknown")`. The name `f.s` says nothing, and it is unclear why a preference lookup lives under `com.bumptech.glide`. The same unclear helper appears in TabletRapportMainActivity for the scoped-storage flag, and `f.K` appears in Home for writing HOME_INFO. I'll route this read through `PreferenceConnector.getPreferences(this)` from the util.preferences package. That keeps the key and the "unknown" fallback exactly as they are, and the read probably still hits the same preferences store. I should confirm that PreferenceConnector returns the same SharedPreferences file `f.s` did, or the version could silently switch to "unknown".

The transaction is built with `FragmentTransactions.beginTransaction(fragmentManager, fragmentManager)`, which takes the manager twice for no clear reason. The plain `fragmentManager.beginTransaction()` is clearer and matches what ReportUtils and the tablet rapport activity move to. The add into settings_fragment_container with a null tag and the commit stay as they are. The recreation guard above it is untouched, so duplicate fragments still aren't stacked. The glide import goes. The `FragmentTransactions` import stays for now, though this file may no longer need it. A quick check should confirm the version text appears and that rotating the screen keeps a single settings fragment.